Large pixel buffers misbehave in several ways. A clipped region whose linear offset exceeds the int range gets a wrapped, usually negative, offset and count, so the wrong pixels are returned. Allocating a memory buffer longer than int silently truncates the length. When the backing storage is swapped for a larger array, the old buffer is never freed. For images wider than the per-chunk element budget, the chunk size comes out as zero. Very large or very wide images should work correctly, fail loudly when they cannot, and not leak storage.

In the region lookup, `index` and `count` are computed as `bounds.getWidth()` times a row difference. Both operands are ints, so the product overflows before anything is widened. For `count`, the `(long)` cast wraps the whole expression, so it only widens the value after it has already wrapped. I'll cast `bounds.getWidth()` to long before the multiplication in both expressions and make `index` a long. That way the full offset reaches `getRegion`, which already takes a long index here. The worked example in the comment (510, 1930, 1420) gives the same results as before, so small images are unaffected.

During allocation, `(int)length` quietly drops the high bits. The result is a buffer that is too small, and the transfer that follows still uses the full `length`. I'll use `Math.toIntExact(length)`, which throws `ArithmeticException` instead of producing a corrupted buffer. I'm not adding a chunked fallback at this point, because that path would need its own design. In the branch that replaces `innerBuffer` with a freshly created `ArrayBase` array, the old buffer is transferred and then dropped without being released. I'll call `BufferUtils.release(innerBuffer)` after the transfer and before reassigning the field. The order matters: releasing earlier would destroy the source data.

For chunk sizing, `elementCount / bounds.getWidth()` is integer division. It returns zero whenever the width is larger than `elementCount`, which makes the chunk size zero. Clamping it with `Math.max(1, ...)` keeps chunks aligned to whole rows. A single row may then be larger than the 87040 budget, but a row-aligned chunk is better than a zero-sized one. Tests should cover four things. First, a clip on bounds whose width times row offset exceeds `Integer.MAX_VALUE` should give the correct long index and count. Second, allocating with a length above the int range should throw rather than truncate. Third, growing the buffer should release the previous inner buffer. Fourth, bounds wider than `87040 / length` should yield a chunk size of exactly one row.